The screen classification in the Sudoku activity stores its size and aspect buckets as the bare numbers 0, 1 and 2. Those numbers are then compared again when the layout is picked and when the default for hiding the status bar is set. Reading any of these checks means working back to what "2" stands for, and nothing ties the places that set a value to the places that test it. The classification should read by meaning (small, medium, large; short, medium, long), with the behaviour exactly as it is today: same thresholds, same layouts, same status-bar default.

Today the activity sorts the screen along two axes. In the measuring code, mGeneralScreenAspect starts at 1. It becomes 0 when the height-over-width ratio is at or below 1.4 and 2 when it is at or above 1.6. mGeneralScreenSize works the same way from the diagonal in inches: 1 by default, 0 below 3.4 and 2 above 4.5. Both fields are also declared with an initial value of 1. Elsewhere these integers are tested directly. The content-view selection compares the aspect against 0 and 1, in both the paid-layout branch for older Android versions and the normal branch, and lets anything else fall through to the long layout. The preferences loading uses mGeneralScreenSize != 2 as the default for "statusBar".

Nothing is broken. The problem is that the meaning of each number lives only in nearby comments, and the two fields share the same 0/1/2 range with different meanings. It would be easy to compare the size against an aspect value, or to misremember which end is "short", without anyone noticing. Every assignment and comparison should use named values instead: SCREEN_SIZE_SMALL, SCREEN_SIZE_MEDIUM and SCREEN_SIZE_LARGE for size, and SCREEN_ASPECT_SHORT, SCREEN_ASPECT_MEDIUM and SCREEN_ASPECT_LONG for aspect.

I'm keeping these as plain int constants rather than turning the fields into enums. The fields are ints that are compared with == and could be passed on or persisted as numbers elsewhere. An enum would spread into every reader of the fields and risk changing behaviour, which is more than this cleanup warrants. Only this file changes, so before relying on the names I need to confirm they already resolve from here, whether in this class, AIFBase or another type in scope. I also need to confirm their values are exactly 0, 1 and 2 in the order above. If they are not, the thresholds would quietly map to different layouts.

The edge cases are in the comparisons I leave alone. The layout choice stays a two-test chain with an else. Any aspect that is neither short nor medium still gets the long layout, as the existing comment says. The threshold checks keep their exact operators (<= 1.4f, >= 1.6f, < 3.4f, > 4.5f). That means a ratio of exactly 1.4 is still short, exactly 1.6 is still long, and a diagonal of exactly 3.4 or 4.5 still counts as medium. The field initialisers change from 1 to the MEDIUM constants. That only preserves behaviour if MEDIUM is 1.

Beyond the declarations, the measuring block, the two layout branches and the status-bar default, I should search the rest of the class for other numeric uses of mGeneralScreenSize or mGeneralScreenAspect. Any literal I miss would keep working but would defeat the point. The comments that still quote "(2)" and "(0)" describe the buckets and can stay, though they could later be reworded to use the names.

A test should fix the mapping rather than the names. Ratios just below, at and just above 1.4 and 1.6 should land in short, medium and long as they do now. Diagonals around 3.4 and 4.5 should give small, medium and large. A large screen should still default to showing the status bar, and every other size should default to hiding it. Short, medium and long aspects should still select the matching short, medium and long layouts in both the paid and normal branches.